The camera dependency graph uses a class imported from a Flutter text-editing package, `io.flutter.plugin.editing.j_2`, as its deferred-provider holder for the camera controller and the plugin controller. The name is unclear and has no connection to camera wiring. Replace it everywhere with the standard Dagger delegate provider so the wiring is readable and has no dependency on an unrelated package.

Right now `GraphComponent` creates `cameraController` as a `j_2` instance and later assigns its `delegate` field directly to a cached `CameraFactory` provider (index 8). `CameraComponents.pluginController` works the same way with index 31. The type leaks into `StreamGraphImpl`, `SurfaceTracker`, `CameraControllerFactory` and the provider switch in `CameraFactory`, all of which declare fields, parameters or locals as `j_2`. The pattern is simply a provider that exists before its target so that cycles can be broken. Dagger's `DelegateFactory` does exactly this, so I'm using it rather than keeping or renaming the odd holder. The field becomes `DelegateFactory<Object>`, and the direct field write becomes `DelegateFactory.setDelegate(...)`.

One difference: `setDelegate` probably rejects a second assignment. Each holder is assigned once in a constructor, so that should be fine. Every consumer type and import has to switch together, including other files that still need checking. A test should build a `GraphComponent` and confirm that `cameraController.get()` returns the same cached instance that the factory produces.